The heap summary fields for instance, object-array and primitive-array counts are named as byte totals, and in a scrambled order. The report table and the overhead checks read as if they use the wrong values. Rename them so each field's name matches what it holds, with identical output.

Today ScanState copies the snapshot's instance count into `arrayBytes`, the object-array count into `primitiveArrayBytes`, and the primitive-array count into `objectBytes`. The "Objects" row in HeapReport then reads those three fields into the Instances, Object arrays and Primitive arrays columns. The numbers land in the right columns, but only because two wrong labels cancel out. Anyone reading the report code would think it prints byte totals in the wrong order. OptionalObjectsCheck and WeakReferencesCheck compare object counts against `arrayBytes` percentages, which looks like mixing counts with bytes. In fact they compare against the instance count.

I'm renaming the HeapAnalysis fields to count names in every place that uses them: ScanState, `totalSize()`, HeapReport and the two checks. I'm not changing any values or the order of assignments. Changing the assignment order in ScanState would keep the byte names and alter behaviour. Any other readers of these public fields still need a look. `totalSize()` still sums three counts, and the report formats it with `formatCount`, so its result stays the same. A test should check that the Objects row and the check thresholds give the same numbers before and after the rename.